Loading a theme's bitmap from the app's bundled assets opens an asset stream that is never closed. That leaks a file handle every time a theme image is decoded. The asset stream should be released after decoding, whether decoding succeeds or fails, and theme images should still load as they do today.

Right now, when `imagePath` is set and `sourceType` is 0, the loader passes `context.getAssets().open(this.imagePath)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it. Repeated theme loads pile up open asset streams until the garbage collector gets to them, or until the process runs short of descriptors. The file branch goes through `decodeFile`, which handles its own file, so only the asset branch needs fixing.

I'll open the asset stream in a try-with-resources block around the decode, so it closes on both the normal path and the exception path. The existing outer catch, which prints the stack trace through `ThrowableExtension`, still absorbs any failure from opening, decoding or closing, and `bitmap` stays null if opening or decoding fails, but keeps the decoded image if only closing fails. This needs braces around the asset branch and an import of `InputStream`. A test should check that the asset stream is closed after a successful decode and also after a failed decode.